The static initializers that build the compiled GraphQL selections are hard to read. Many of them copy a static field into a throwaway local, such as list2 or list4, only to pass that local to a single constructor call. This hides which selection list a field really uses. The selections should name their sources directly, and the built structures must stay exactly the same.

In RecipientParcelsSelections the static initializer copies cursorFields into list2 and recipientParcelsFields into list4. Each local is read exactly once, as the selections argument of a CompiledField, for "pagination" and for the root "recipientParcels" field. The aliases add nothing. They only make a reader trace back to learn that the pagination field selects cursorFields and the root field selects recipientParcelsFields. Inlining the static field reads keeps the same values and the same evaluation order, because each read happens right where the local was assigned and no assignment comes in between. The comments around here warn that a static final read before assignment is still null. Inlining does not move any read earlier, so that ordering holds. The same cleanup applies across the sibling selection classes, and I leave list3 for now.

I am not changing the CompiledField or helper signatures, and I am not restructuring the initializers. This is a readability pass only. A test should check that the compiled selection trees are identical. In particular, the "pagination" field should carry cursorFields and the "recipientParcels" field should carry recipientParcelsFields with the same arguments, and neither should be null.